The timer screen's binding class calls the data-binding base through short, unclear names (q, s, m, j) and omits some of its required methods. The base expects named members: mapBindings, requestRebind, hasPendingBindings and executeBindings. It also needs invalidateAll, setVariable and onFieldChange. Until the class speaks that contract, it does not line up with the library and the timer layout cannot be bound reliably.

TimerBindingImpl currently builds its view array with ViewDataBinding.q(bindingComponent, root, 2, sViewsWithIds). After setting dirtyFlags to 0x1L, the constructor calls s(). It then overrides m() to report pending bindings and j() to clear the flags. These names do not match the library's ViewDataBinding members, so the overrides probably don't hook into the real rebind cycle. The class also lacks invalidateAll, setVariable and onFieldChange, which the abstract base probably requires.

I'll rename everything to the library contract. mapBindings takes an extra argument, passed as null, between the count 2 and sViewsWithIds. requestRebind is triggered from the constructor, hasPendingBindings is public, and executeBindings becomes protected. Because the layout binds no variables, invalidateAll just resets dirtyFlags to 0x1L and requests a rebind. setVariable returns true as written, and onFieldChange has an empty switch and returns false. Settings, QuizStart and QuizReview get the same treatment. A test should show that hasPendingBindings is true after construction and false once executeBindings runs, and true again after invalidateAll.